The display-setup-by-filter step still reads its shared state through the old inherited handler field name, while the rest of the module has moved to the base class's current field names. It should use the current names so the step builds and behaves like the other display-setup steps, still picking up the shared lists and system filter.

Right now the constructor pulls three objects from the inherited data handler by state slot. Slot 5 holds the initial data lists. Slot 6 holds the shared DisplayDataLists, which is reused if present and otherwise created from the handler. Slot 15 holds the SystemDataListsInstruction filter, and a missing filter is logged as "Missing System Filter Data". The handler is reached through the field name dataHandler. The base-class field is probably now called args, since the sibling steps (DataSelectDisplaySetup, InitDataLists, InitWatchedDisplayItems) are moving to that name. That would leave this class out of step with its base.

I could use the constructor's dataSource parameter instead, but that would make this class differ from its siblings. So I'll just rename every reference to the inherited field and leave the slot numbers and logic alone. The logError call keeps callerId and stepIndex, because those are constructor parameters. A test should confirm that an existing list in slot 6 is reused rather than replaced, that a new list is built when slot 6 is empty, and that the missing-filter error still fires.